When a new audio segment is added while more than one segment already exists, the list on screen puts it one place later than it sits in the segment data. The displayed order should match the real segment order. The activity also has to build against the waveform editor's position callback.

When segmentBeans already holds more than one item, the code inserts the new bean at size minus 1, which is just before the last entry. It then calls mAudioAdapter.addItem with size minus 1 again, but that value is read after the insert. The adapter index therefore comes out one higher than the list index: with three segments, the list gets index 2 and the adapter gets 3. The two orders drift apart, and the adapter may also see an index past its end. Reading the size once before inserting would work too, but the smallest fix is to pass size minus 2 to the adapter after the insert, which equals the old size minus 1. The branch with one segment or none inserts at 0 in both places and is already consistent. I'll rewrite the comment so it no longer describes the off-by-one. A test should add a segment to a list of three and check that the list and the adapter hold it at the same index.

Separately, the waveform position listener interface declares onPositionChanged(long, boolean). The activity's override is still named onPositionChange, so the anonymous class does not implement the interface, and I rename it. The body, which logs, stores audioPosition and uses mPlayManager, stays as it is. The interface names the boolean insideSegment while the activity calls it byMe. The name is only cosmetic, but the code that uses it probably needs a look for that meaning.